The restaurant page adapter's interaction class no longer builds. Its calls to the navigator still use older action names (opening the call sheet, opening full-screen video, copying the address, showing opening hours, sharing a sneak peek, opening a review tag), and the restaurant action listener contract no longer declares those names. Every one of these user actions should reach the listener method that now handles it, with the same arguments and the same surrounding analytics, so the page compiles again and contact, video, address-copy, header, share and review-tag taps keep working.

Right now the interaction class calls `openCallSheet`, `openFullScreenVideo` (from two places), `copyAddress`, `showOpeningHours`, `shareSneakPeek` and `openReviewTag` on `navigator`. The listener interface it talks to, probably `RestaurantActionListener`, declares `playVideo(BaseVideoData?, PlaybackInfo?)`, `showTitle(String?)`, `showReviewTag(Int, ReviewTag?)` and `showAlert`. It also has a documented header method whose extra data is required but whose view may be null. The activity implementation now overrides `showError(addressTemplate: String?)` in place of `onTextSubmitted`. The call sites were never moved over, so they point at members that do not exist.

I will change the call sites rather than add the old names back to the interface as aliases. The contract has already been reshaped around the new names, and alias methods would leave two names for each action. The matches are: the old call button goes to `showContactDetails`; both full-screen video paths go to `playVideo`; the address-copy path goes to `showError`; the header click goes to `updateHeader`; the sneak-peek share branch goes to `showTitle("")`; and the review tag goes to `showReviewTag`. The arguments stay exactly as they are, and so do the analytics calls before and after each one (`AnalyticsTracker.sendScreenMode`, `PhotoEvents.trackWithDefaults`, `RestaurantEvents.track`). I still need to check that `showContactDetails` and `updateHeader` have signatures matching the argument lists I pass, since I am relying on them.

Nullability has to line up. `videoData?.videoData` can be null, and `playVideo` accepts a nullable `BaseVideoData`. The address is already null-checked before the call, and `showError` takes `String?` anyway. `showReviewTag` takes an `Int` first, and the caller passes `resId` from `getPageState()` with a default of 0. The header click only calls through when `clickedHeaderData` is non-null, which meets the "extra data is required" note. `showAlert` now takes a non-null `AlertActionData`, so any caller in this class that passes a nullable value needs a look.

A test should use a mock listener. It should fire each interaction (the call button, both full-screen callbacks, the address copy, the header click, the `RES_SNEAKPEEK` share branch and `showReviewTag`) and check that the expected listener method receives the same arguments. It should also confirm that the address path does nothing when the address is null, and that the header path does nothing when the extra data is null.